The file upload endpoint that copies an image from a URL (`httpUpload`) fetches whatever address it is given. That includes the server's own loopback address and hosts on the private network behind it. It should refuse to copy from such internal addresses and answer with the message "不支持转存内网地址！". Some deployments, and our own tests, legitimately fetch from a local host. Operators therefore need to list hosts that skip the check, as a comma-separated value in `system.configs.http-upload-allowed-hosts`. Public URLs must keep working exactly as before.

Right now `httpUpload` takes the `fileUrl` parameter and passes it straight to `ToolBox.Files.fetchUrlAsBytes`. It stores the bytes in OSS under a random UUID name ending in ".jpg" and returns the url and total. Nothing looks at where the URL points. So a request naming 127.0.0.1 or a private-range host is fetched like any other.

I'll add a static helper that the endpoint calls first, wrapped in `BizObjects.requireTrue` with the Chinese message. That should make the refusal come back as a normal error response carrying that text. The helper parses the URL with `URI.create` and takes the host. It then resolves the host with `InetAddress.getAllByName` and checks every address, because one name can resolve to several addresses. I rely on the JDK's own classification rather than matching prefixes in the host string. Names, numeric forms and IPv6 notation vary too much for string matching. The classification covers loopback, any-local, link-local, site-local and multicast addresses. The JDK has no predicate for IPv6 unique-local, so I test the first byte with `(b & 0xfe) == 0xfc`.

Edge cases: a URL that `URI.create` rejects returns false from the check. Then `fetchUrlAsBytes` does the refusing, as it does today. A host that cannot be resolved makes `getAllByName` throw. The endpoint already declares `throws Exception`, so that surfaces as a failed request. The allow list comes from `CompositeAppConfigProperties.getValueOrDefault`, defaulting to empty. It is split on commas and compared exactly, so entries must match the URL's host without spaces. The check runs before any fetch, and upload behaviour for accepted URLs stays the same.

The existing upload test points at a local server on 127.0.0.1, so it needs adjusting. It should first assert that the request is refused with the exact message. Then it sets `system.configs.http-upload-allowed-hosts` to "127.0.0.1" as a system property; I expect the config to read system properties, which I still want to confirm. After that, the upload succeeds and the missing-file case still fails. The property must be cleared in the finally block so later tests are unaffected.